The settings repository's properties are being renamed to descriptive names, and callers across the app have to follow. The compose screen still reads the old names for the liveness toggle, the sender name and the EWS email. It has to read the renamed settings or it will not build.

The compose view model reads three settings. It reads `livenessEnabled` to build the `sensorMode` combine together with the sensor collector's support and readiness flows. It reads `senderName` once to seed `_customSenderName`. It reads `ewsEmail` when it builds the list of sender accounts, adding an EWS account only if that address is not empty. The repository now exposes `livenessProofEnabled`, `userName` and `ewsEmailAddress`. The other callers are moving to the same names: `ComposeAiCoroutine` uses `livenessProofEnabled`, chat uses `userName`, and `PendingEmailManager` uses `ewsEmailAddress`. So this file just points at those properties.

I am not adding compatibility aliases, because a single set of names keeps every screen on the same keys. Behaviour should not change. The sensor combine, the non-empty check on the EWS address, and the one-shot `first()` read of the sender name all stay as they are. I still need to confirm that `userName` really holds the same stored value `senderName` did. A test should check that the sender list includes the EWS account only when the address is non-empty.